The crop screen's "W x H" label gives the crop size in the unrotated image's pixels. After the picture is turned a quarter turn, width and height come out swapped compared with what the user sees and will get. The label should follow the image as rotated.

Today onCropWindowChanged asks cropImageView for getCropRect() and prints its width and height. That rect is in the coordinates of the bitmap as loaded, so rotation is probably not applied to it. At 90 or 270 degrees the label shows the crop sideways. I could check the rotation in the listener and swap the numbers there. But the crop view already owns the rotation and crop state, so I would rather give it an expectedImageSize() that returns an android.util.Size for the crop as it will come out. Then the listener only formats it, and any other caller gets the same answer.

The null check stays, because there is no crop before an image loads. 0 and 180 degrees should leave the numbers as they are. I still need to check whether flips or a requested output size affect the result. A test should load a non-square image, rotate it a quarter turn, and assert that the label shows the swapped dimensions.